The playback route overlay calls Maps API methods whose names (`a()` on the polyline options and on the map) are unclear and do not say what they do. The route should draw in blue, and the camera should move to the first point. Both need to be written in readable, intended calls.

Today `RouteOverlay` builds a `PolylineOptions` from the points and calls `p.a()` before adding the polyline. When there is at least one point, it calls `googleMap.a(...)` with `CameraUpdateFactory.newLatLng(points[0])`. The meaning of those `a` calls is unclear. From the surrounding intent, the first probably sets the line colour and the second moves the camera. I will replace them with `p.color(Color.BLUE)` and `googleMap.moveCamera(...)`, which needs an `android.graphics.Color` import. I choose `moveCamera` over an animated camera call because this is initial placement before the marker is created.

The empty-points case stays guarded by `points.length > 0`, so no camera move or marker happens there, and `updatePosition` still returns early. `TrackPathDrawer` on the recording side has the same pattern and gets the same treatment, including `polyline.remove()`. Other files in the project that use `a()` calls still need a look. A test should check that the polyline colour is blue and that the camera is centred on `points[0]` when points exist.